RoutePlanningLocations still sits in the short `rl` package. Some code reaches it through a fully qualified `rl.` name and other code imports it from `rl`. The class belongs with the other routing option types under `com.obsatro.sdk.routing.options`. Every user should reference it from that one consistent place so the routing options API reads coherently.

In OnlineRoutePlanner, the method that builds waypoint stops from `legSummaries` declares its local `itinerary` with the fully qualified type `rl.RoutePlanningLocations`, taken from `options.getItinerary()`. The file already imports `RoutePlanningOptions` from `com.obsatro.sdk.routing.options`. The locations type is moving into that package, and once it does the `rl.` qualifier will no longer resolve. I will add an import for `com.obsatro.sdk.routing.options.RoutePlanningLocations` next to the `RoutePlanningOptions` import and use the simple name in the declaration. I prefer this to keeping a qualified name because it matches how `RoutePlanningOptions` is referenced in the file.

The same swap from `rl.RoutePlanningLocations` to the new package is needed in the Kotlin and Java files that import it: the replanning calculator, request builders, serializers and UI code. I still need to check that no other fully qualified `rl.` uses are left. Behaviour should not change. Compiling the module, plus an existing multi-leg route planning test where `legCount > 1` that fills `waypointStops` from the itinerary, should confirm it.